The floating redial overlay no longer builds against the current app. The main screen now hands over its settings as `model.CallSettings` (dial items, call interval, selected SIM, dual-SIM, auto-end, speaker and mute flags). The overlay layout's views have been renamed, and the call-permission helper has moved to `util`. The overlay setup still expects the old settings shape, the old view names and an opaque chip-group internal. I want the overlay to start from the new settings again, so the redial flow works end to end: permission check, SIM chip, mute and speaker icons, timer visibility and first number.

Right now, when the service's helper receives the caller settings, it checks permissions through `permissions.CallPermissions.getRequiredPermissions()`. If any are missing, it shows a toast and stops the service. Otherwise it reads fields from a `callmodel.CallSettings`: `phoneAccount`, `numbers`, `totalNumbers`, `showIconOne`, `showIconTwo`, `showChips`, `showExtra`. It pushes them into views named `totalView`, `indexView`, `iconOne`, `iconTwo`, `chipGroup` and `extraView`. None of those names match what the rest of the app now provides. The settings class is `model.CallSettings` with `dialItems`, `callInterval`, `selectedSim`, `isDualSimActive`, `isAutoEndCallActive`, `isSpeakerOn` and `isMicMuted`. The binding exposes `tvCount`, `tvAttempt`, `ivMute`, `ivSpeaker`, `chipGroupSim` and `tvTimer`. The permission helper lives in `util.CallPermissions`, and `FloatingViewHelper` already imports it from there. So the fix is mostly a faithful remapping.

The mapping I intend follows the meaning of each flag. The mute icon follows `isMicMuted` and the speaker icon follows `isSpeakerOn`. Each keeps the same thumbs-up background and the accent-or-empty tint. The SIM chip group is visible only when `isDualSimActive` is set. The timer text is visible only when `isAutoEndCallActive` is set, which fits how `FloatingViewHelper` writes `autoEndCallAfter` into `tvTimer`. The iterator comes from `dialItems`, matching the helper's `ListIterator<DialItem>`. The count view gets `callInterval`. I should confirm that this is the value the overlay is meant to show, since the old code put a total-numbers value there. The attempt view keeps its existing expression.

For the phone account, I route `selectedSim` through `setPhoneAccount(...)` instead of assigning a field directly. That is probably the accessor the helper exposes now, and I need to check that it exists with an `Int?` parameter.

The chip selection is the part worth rethinking. The current code reaches into `chipGroup.D`, casts its `b` member to a map, and looks up a `g_2` by the ids `chipSim1`/`chipSim2`. It then calls `D.a(chip)` and `D.d()`, and it is unclear what those members do. Renaming those internals would keep the same fragility. `ChipGroup` already offers a public way to do this: find the chip with `findViewById(R.id.chip_sim_1 / chip_sim_2)` and call `check(chip.id)`. That drops the odd `I3.g_2` import in favour of `com.google.android.material.chip.Chip`. It also leaves selection bookkeeping to the group, which should still give one checked chip, assuming the group is single-selection. I still need to confirm that in the layout.

The branching stays the same. A null `callInfo`, or a `selectedSim` other than 0, selects the second SIM chip. Only `selectedSim == 0` selects the first. If `findViewById` returns null, the `let` block just skips the check, as the old null-safe lookup did. The permission path is unchanged apart from the call, `requiredPermissions()`: same toast text, same `stopSelf()` on the service.

Elsewhere, the `R.id.chip_sim_1` and `R.id.chip_sim_2` ids must exist in the overlay layout. Any other use of the old `callmodel` or `permissions` packages also needs updating. A test should pin down several things. `selectedSim` 0 checks the first chip and 1 checks the second. The SIM group and timer visibility follow `isDualSimActive` and `isAutoEndCallActive`. The mute and speaker tints follow their flags. The iterator's first element is the first dial item. Missing permissions still stop the service.